The cache reads in the wait plugin's progress handler wrap every typed cache lookup in a redundant cast, for example the error message, the certificate-failure flag and the finish counters. The typed get already returns the requested type, so the casts only add noise and hide what the code does. I want these reads written without the casts, keeping behaviour exactly as it is, in line with the same tidy-up across related plugins.

In the progress handler, calParamCache, errMsgCache and cache are read through a get that takes the key and a Class argument. Other reads of this kind in the codebase, such as the Set lookup on an ISWCAppCache in the approve-bill plugin, are assigned with no cast at all. So get is probably generic and returns the requested type. That makes the String casts on errMsg and str and the Integer casts on finishCheckCertCount and finishCount redundant. They compile, but they are noise. I am dropping them so the code reads the same way as the sibling plugins that are getting the same cleanup.

The paramList read is different. It asks for List.class and is assigned to a List of Map of String and Object. A raw List can become that parameterised type through unchecked conversion without a cast, but I leave that cast in place. No logic changes. The early return on an error message with an empty parameter list stays. The "1" check for a failed certificate stays. The null-to-zero defaulting of finishCount stays. Null results still pass through unchanged, because removing a cast does not alter null handling. There is nothing new to test. A compile plus the existing progress behaviour is enough: the error return, the cert-failure close, and progress staying at 0 until a counter is written.